The waypoint editor has two problems. If I switch a point from circle to waypoint and back to circle, the circle details do not belong to the item now being edited. A radius I enter there is not saved with that point. Also, if the system re-creates the screen while the editor is open, the app crashes. It should close the editor cleanly instead. One more case needs covering: typing a decimal point after a lone minus sign should leave just "-".

In EditorPointDialog, showDetail builds each detail fragment only the first time. It reuses the cached waypointFragment or circleFragment on later switches. The comment says the fragment keeps the item passed at that moment. After a switch the dialog works on a new item, but going back to circle shows the old DetailCircleFragment, still bound to the earlier object. So the radius is written to the wrong item. The fragments take their item through the constructor, so the simplest correct fix is to build a new fragment on every switch, for the item shown now. Patching a cached fragment would need a way to rebind it.

The crash on re-creation probably comes from the system restoring the dialog without a no-argument constructor, or restoring it with no missionItem. I will add an empty constructor and dismiss in onCreate when missionItem is null. Saving the item into state would be more work than this needs, and closing the editor is acceptable. To test re-creation, setUp must keep the ActivityController from buildActivity(...).setup() so the test can call recreate(). The test should switch back to circle, set a radius of 30, save, reopen item 1 and expect "30.0". Then it recreates the screen and checks that no fragment is tagged "EditorPointDialog". The number-entry test gains the case where "." typed after "-" gives "-".